The contact code in ContactStore no longer lines up with the contact field-set classes it uses: events, personal info, name info, professional info, telephones, electronic addresses, other fields and photo. It calls accessors and vCard writers by names those classes do not offer, such as getBirthdayDateTime, getAnniversaryDateTime, getNotesFormatCode and a uniform writeToVCard. ContactStore should call the members each class actually has, so it compiles again. Behaviour must stay the same: birthday and anniversary events, the notes format and the vCard output for a MapiContact should come out as before.

Two places in ContactStore touch the field sets. When it fills a Contact from a MapiContact, it reads the birthday and anniversary dates from getEvents(). A date becomes an event only when it is strictly after DateTime.MinValue, and the date is cloned first. Then it switches on a notes-format code from getPersonalInfo() to set the Contact's notes format. Separately, buildVCard walks each non-null part of the MapiContact and asks it to write itself into a VCardPropertyList, with writeToVCard called on every part. None of these member names match what the classes expose, so the fix is to change the calls, not the logic.

The writer names are not uniform across the classes. Name info, professional info and other fields use writeProperties. Personal info uses writeItems, telephones use addTelephoneItems, electronic addresses use addFaxAndEmailItems, events use addItems and the photo uses addVCardItem. The date readers are birthdayDateTime and weddingAnniversaryDateTime, and the notes-format source is getBodyType on personal info. I could add writeToVCard wrappers to every class to keep ContactStore untouched, but that adds eight pass-through methods to save editing one caller. Calling the real members directly is smaller and keeps one name per operation. The physical-address branch, which builds a title string before writing, does not change.

The semantics must carry over. weddingAnniversaryDateTime has to be the same date the old anniversary getter meant. It still feeds EventCategory.getAnniversary(), and the MinValue guard and Clone() stay in place. getBodyType must return the same 0, 1 or 2 codes the switch handles, because any other value leaves the notes format at whatever the Contact already holds, and case 2 overwrites the notes set earlier. I probably need to check that getBodyType returns an int-compatible type with those meanings, not some other encoding of the body. The same goes for each writer: it should append the same properties to the VCardPropertyList that the old writeToVCard call did. The fax-and-email name in particular needs a look to confirm it covers all electronic addresses, not only part of them.

For testing, I want a round-trip on a MapiContact with a birthday and an anniversary set. That should give exactly two events with the right categories. Dates equal to DateTime.MinValue should give none. Each body-type code should be checked, including one outside 0 to 2, which must leave the format alone. A vCard built from a contact with every part filled in should match the expected output property for property, which shows no writer was dropped or swapped.